On the propaganda page, sharing to a WeChat chat or to Moments does nothing. Tapping either option closes the popup, but WeChat never opens and nothing is sent. There is also a crash risk. If the page data failed to load, tapping a WeChat share option dereferences the missing model to get its share URL. Both share options should open WeChat with the page link. When the page data is not available, they should show a short "loading failed, cannot share" toast instead of crashing. This is a user-facing promotional feature that is currently dead.

In `onCreate` the activity calls `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")` and throws away the result. It never registers the app. In the `share` path, the code builds a `SendMessageToWX.Req`, sets its message, and sets `req.scene` to the passed type (0 for chat, 1 for moments). Nothing ever sends that request. That is why the share is silent: the request is built and then dropped.

The fix is to keep the created `IWXAPI` in a field and call `registerApp` with the same app id right after creating it. The request can then be sent through that same object with `api.sendReq(req)`, right after the scene is set. That point is inside the Glide target callback that has the image ready.

Creating a fresh API instance inside `share` would also work. But it means registering on every share, and one activity-wide instance is simpler. The app id stays the same placeholder string it is now; replacing it is outside this task. Because `api` is assigned in `onCreate` and the share can only happen later, it will not be null when it is used. I should still check the other callback of that Glide target, probably the load-failed one, to see whether it is also meant to send a request without the thumbnail. Whatever it does now stays as it is here.

The null risk: both the `layout_share_friend` and `layout_share_group` cases read `propagandisticPageModel.shareUrl`. The model is probably filled in asynchronously and stays null when loading fails. So before the WeChat-installed check, I add a null check on `propagandisticPageModel` that shows `CommonTools.showToast("加载失败，无法分享")` and leaves the popup open. That matches how the "not installed" toast path behaves.

A test should confirm four things:
- With WeChat installed and the model loaded, the chat option sends a request with scene 0 and the group option sends one with scene 1.
- With the model null, neither option calls `share`, and the toast appears.
- The popup stays open in that null case.
- The existing not-installed branch is unchanged.